The block entity ticker for the life support block casts its block entity argument to ThisBlockEntity even though the type is probably already known at that point. The cast is noise and may be flagged as redundant. The ticker should be wired up without it, and ticking behaviour must stay the same.

In method_31645 I build the ticker through method_31618, passing the requested type, THIS_ENTITY and a lambda that forwards to ThisBlockEntity.ticker. The lambda casts blockEntity to ThisBlockEntity. method_31618 probably checks the requested type against THIS_ENTITY and types the lambda's parameters from it. If THIS_ENTITY is declared with ThisBlockEntity as its entity type, which I should confirm, the lambda's blockEntity is already a ThisBlockEntity and the cast does nothing at compile time or runtime.

So I drop the cast and pass blockEntity straight to ticker. This keeps the type relationship in one place, the declaration of THIS_ENTITY, instead of repeating it inside a cast that would hide a mismatch until runtime. If THIS_ENTITY turns out to be typed more loosely, this call stops compiling, and that failure is useful. Nothing else needs to change. A test only has to show that the block still ticks in the world as it did before.